Reordering albums in the album grid misbehaves in three ways. A dragged album card animates the wrong way: it takes the scale meant for dropping when the drag starts and the scale meant for picking up when it ends, on every kind of album card. The saved order can come out different from what is on screen, because it is written from the live list while the user may still be changing it. The Trash card can show the wrong count, or fail, while positions are changing. Reordering should look right, save exactly what the user sees, and keep Trash accurate.

When a drag ends, the adapter hands persistence to AppExecutors.getWorkExecutor(). The background job calls DataManager.getInstance().saveGroups(items2) and then sets the album sort type to 4. The job reads the adapter's own mutable items2 whenever it actually runs. By then the user may have started another drag, or the list may have been reloaded or changed on the main thread. The worker then iterates a list that is being modified. At best it saves an order from the middle of a change. At worst it gets a concurrent-modification failure. The fix is to copy items2 into a new ArrayList on the main thread, before scheduling, and let the lambda save only that copy. The copy holds the same GroupEntity objects. If saveGroups writes into the entities themselves and not only their order, that could still race, and it needs a look.

I could lock around items2, but every bind, move and reload path in the adapter would have to take the lock, and the main thread could stall behind disk I/O. A shallow copy costs little for an album list and keeps the worker off shared state.

The Trash card has a similar problem. TrashHolder.bind() looks its entity up with getAdapterPosition() instead of the position bindData receives. During a move, or before pending adapter updates are applied, that value can differ from the bind position or be NO_POSITION, which is -1. The result is the count of some other row, or an IndexOutOfBoundsException. The other holders already bind from items2.get(i10), and SpecialAlbumHolder gets its entity passed in. I will follow the bind position here too. I will store it in a new boundPosition field on TrashHolder, set just before bind() in bindData, and read items2.get(boundPosition) from it. Passing the entity into bind() like SpecialAlbumHolder would also work. I keep the no-argument bind() and fix the comment so it describes the new behaviour.

The scale animation is inverted in all four drag-capable holders. Each onDragStart calls animateScale(false, itemView) and each onDragEnd calls animateScale(true, itemView). The flag probably means "lift", that is scale up, so a picked-up card shrinks and a dropped card grows. Swapping the two arguments in every holder fixes it, and animateScale itself stays unchanged. Changing the meaning inside animateScale would be a smaller edit, but any other caller of it would then flip, and that needs checking first. So I change the call sites.

Edge cases. If the list is empty when the drag ends, the copy is simply empty and saveGroups gets an empty list, just as before. A partial rebind with a payload does not pass through TrashHolder, because the payload branch belongs to GroupHolder. So boundPosition is always set before bind() runs. A recycled TrashHolder gets a new position on every bind, so a stale value cannot last. Nothing outside this adapter has to change.

Tests should check several things. The list given to saveGroups must equal the order at the end of the drag, even if items2 changes before the executor runs. A test can do this with an executor that holds tasks until released. Binding TrashHolder while its adapter position is NO_POSITION should show the count of the entity at the bind position. For each holder type, onDragStart should call animateScale with true and onDragEnd with false.